Setting a PTZ preset point breaks when the preset's name contains a double quote, a backslash or a control character, because the request payload is no longer valid JSON. Any user-chosen preset name should be sent intact, so the device gets a well-formed request.

Right now ptzAdvancedControlSetPrepoint builds the PTZActionControl payload by string concatenation. It puts bean.getName() between literal quote characters with no escaping. A name like 'Door "A"' or one ending in a backslash produces malformed JSON, and invokeService then sends that to the device. A null name currently becomes the bare text null inside quotes. I want to keep that behavior rather than emit a JSON null, so I wrap the name in String.valueOf before serializing.

The smallest fix is to let the JSON library already used here, referenced as JSON, serialize just the name with JSON.toJSONString. That gives a quoted and escaped string literal. I could rebuild the whole payload as an object, but that would also drop the trailing ",}" the device may rely on. So I leave the rest of the string and the Step value untouched and only update the comment. A test should check that names with quotes, backslashes and newlines round-trip through the Name field.